The navigation directions classes for the Downloads screens refer to the androidx `NavDirections` type through a local import alias, `D0_2`. The meaning of that alias is unclear. It shows up in return types, in supertypes and in KDoc, where readers see `[D0_2]` instead of the real type. The same alias appears in the Archive, Misc and VideoSearch directions files.

Every file should refer to `NavDirections` (and `ActionOnlyNavDirections` where it is used) by its real name. The code and generated docs should then read plainly. Behaviour, action ids and bundle contents must stay the same.

Right now `DownloadsDirections` imports `androidx.navigation.NavDirections` under the alias `D0_2` and uses that alias everywhere. The four companion factory functions, `downloadsList`, `notes`, `addCameraTags` and `downloadDetails`, declare `D0_2` as their return type. The nested data classes `ActionToNotesFragment`, `ActionToAddCameraTagsDialogFragment`, `ActionToDownloadsListFragment` and `ActionToDownloadDetailsFragment` implement `D0_2`. The class KDoc and every `@return` tag link to `[D0_2]`. Nothing about behaviour is wrong, but the alias hides what the type is. Anyone reading the file or the rendered docs has to go back to the import to learn that these are plain navigation directions.

The fix is to drop the alias and import `NavDirections` under its own name, then use that name at every site. I could instead keep an alias and pick a more descriptive one, or add a typealias in the package. Either option still puts an extra name between the reader and a well-known library type. The plain import is the least surprising choice. Kotlin import aliases only apply inside the file that declares them. So removing the alias changes nothing for callers: outside this file the functions already return `androidx.navigation.NavDirections`. The public signatures stay identical, and no call site elsewhere should need edits.

The other directions files carry the same pattern, so I want to fix them together and end up with one consistent style. `ArchiveDirections` and `MiscDirections` also alias `ActionOnlyNavDirections` as `a_2`. There, the `defaultAction`, `actionNone`, `actionFromRoot` and `actionToBridgeSettingsNavGraph` builders should construct `ActionOnlyNavDirections(...)` directly. `VideoSearchDirections` uses `D0_2` in its action classes and `create*` factories. Some comments mention the alias in plain text rather than as a KDoc link, such as "the returned D0_2" and "Wraps R.id.action_default in a_2". Those need the same rename, or they will point at a name that no longer exists. Any other files in the project still using these aliases probably need the same treatment, and I'll search for them.

One thing to check before removing the alias: a declaration named `NavDirections` or `ActionOnlyNavDirections` inside `com.lornelix.core` would matter. In Kotlin an explicit import wins over a same-package declaration, so the code would still compile. It would still confuse readers, though, and I want to confirm no such name exists. I'm also keeping everything else exactly as it is. That includes the `actionId` values, the `arguments` bundle builders and the default `directory = null` on `ActionToDownloadsListFragment`. It also includes the comment noting that these nested classes share names with those in `ArchiveDirections` but are distinct types.

The KDoc links are part of the fix. `[NavDirections]` resolves through the import to the real library type, so generated documentation links to the androidx class and no longer shows an opaque identifier.

For verification, compiling the module is the main check, since this is purely a naming change. It's also worth a small unit test on the factories, to pin down that behaviour didn't move. `DownloadsDirections.downloadsList()` should return an object whose `actionId` is `R.id.actionToDownloadsListFragment`. `notes("x")` should produce `R.id.actionToNotesFragment` with the notes in its arguments. The Misc builders should still yield `ActionOnlyNavDirections` carrying `R.id.action_default`, `R.id.action_none` and the other ids they wrap.